The ModuleControl interface uses generic lifecycle names like start, stop, reset, setMode, setPriority and addTarget, but the calls actually carry reset requests, registration control, DHCP requests and status-listener subscriptions. Callers misread what they trigger, so the interface and all its users should say what each call really does.

Today PropertyManager subscribes its queue with moduleControl.addTarget(queueHandle) during load and calls removeTarget on unload. When flushing the primary store fails, it marks the store inactive and then calls moduleControl.start(). Going by the dispatcher, start() sends message ID 1, which is a hard reset request, not a module start. The names hide the intent. I am renaming the interface methods to match their meaning: hardResetRequest, softResetRequest, startRegistration, dhcpRequest, addStatusListener and so on. An alias layer would keep the vague names alive, so I am not adding one.

In this file the change is a one-for-one swap. The message IDs and the ordering stay the same: the store is still marked inactive before the reset request, and the listener is still removed before the queue is destroyed. Every implementer and caller has to be updated together, including ControlSender, ModuleMessageDispatcher, CcApi, MediaManager and LocalizationManager. The other files that change also need a look. A test should check that each renamed ControlSender method still sends its old message ID and that the dispatcher routes each ID to the matching method.